The fault parameter record class is hard to read and review because its parameters and locals carry unclear names: paramInt1, paramInt2, paramByteBuffer, paramFileWriter, paramEventWriter, localIOException, and single letters like i and k for the name length and the string offset. Anyone checking the read paths against the record format has to work out from usage what each value is. I'd like these renamed to say what they hold, with no change at all to how records are read, dumped or emitted, so the class is easier to maintain and to compare with sibling record types.

Right now FaultParameterRecord reads a record with two nearly identical read methods. Each takes a signed byte for faultId, a char for the name length, and that many bytes for faultName. Then it reads a char into descriptionLength and that many bytes for the inline description, followed by a double for faultValue. When version is 3 or higher it also reads an int. If that int is greater than zero, the description is replaced through readString or readStringOfType. The logic is fine. The problem is the naming. The buffer is paramByteBuffer, the name length is i, the offset is k, and the extra argument to the second read is paramInt. A reader has to trace each one to see what it means.

The fix I want is a pure rename. The buffer becomes buffer. i becomes nameLength, because it bounds the loop that builds faultName. k becomes offset, because it is passed as the location to the string readers. paramInt in the two-argument read becomes type, since it is handed straight to readStringOfType. In the constructor and in create, the two ints go to the base constructor, and the class later reads version. So the second is the version, and the first is probably a record code. I'll use a_code and a_version to match that. In dump and emit, the writer arguments become out and writer, and the caught exception becomes e.

I could go further. The two read methods share everything except the final string lookup, so they could be folded into one helper. I'm deliberately not doing that here. Merging them changes control flow, and I want this step to be behavior-neutral and easy to verify by eye. The existing comments stay next to the code they explain. One says the id is a signed byte. One says descriptionLength keeps the inline length after the description is replaced, which getSize relies on. One says an offset of zero or less keeps the inline description. One says the emitted description length can differ from descriptionLength.

The edge cases are the ones those comments describe, and the rename must not disturb them. Ids from 0x80 upward still come out negative, because the field is still assigned from buffer.get(). descriptionLength is still assigned only from the inline char and never updated after the offset lookup. The offset check stays a strict greater-than-zero, so zero and negative offsets keep the inline text. emit still passes this.description.length() rather than descriptionLength. I need to watch that no renamed local shadows a field. nameLength, offset, buffer and type should not collide with anything the base class exposes, but I'll confirm that against BinaryRecordBase before finishing.

Nothing else should need to change. Java parameter names are not part of a method signature, so the overrides of create, read, write and emit still match the base class, and callers are unaffected. The empty write body and the empty catch in dump stay as they are. Changing either would be a behavior change, outside the scope of a rename.

A test should pin the current behavior so the rename can be checked against it. Build a buffer with a high-bit id, a short name, an inline description and a double. Read it at a version below 3 and at version 3 or above, with an offset of zero, and assert that faultId is negative, the name and value match, and descriptionLength equals the inline length. With a positive offset pointing to a longer string, assert that description is replaced, descriptionLength is unchanged, and what emit passes on uses the replaced string's length.